The type-22 image-text snippet no longer builds against the current shared view utilities: its margin helper call and its toggle-button setup call use signatures the helpers probably no longer accept. It should compile again with margins and toggle appearance unchanged.

In `bind`, the snippet saves `currentData`, returns early on null, and then applies `data.marginLayoutConfig` through `ViewUtils2.applyMarginLayoutConfig`. Further down, when the toggle is shown, it sets up `rightToggleButton` with `toggleInteraction`, the button's `uniqueId.orEmpty()` and an explicit `textSize = null`. The shared helpers seem to have been reworked, much as a neighbouring snippet now moves to `bindImageData` with a plain `autoPlay` and to `TextDrawableHelper` used in extension style. The margin helper is probably now named `ViewUtils2.applyMarginConfig`, and the toggle helper probably no longer takes a `textSize` parameter. So I point the margin call at the new name and drop the `textSize` argument, leaving the trailing comma, which Kotlin accepts.

I won't add a local wrapper that keeps the old name. That would only hide the API move. The risk is behaviour. The old code passed null on purpose, so I need to check the toggle helper's current default and make sure it does not apply a text size where none was set before. I also need to confirm that `applyMarginConfig` handles a null `marginLayoutConfig` the way the old helper did. A test should bind data with a margin config and with a visible toggle, then check the margins and the toggle's text size against the earlier behaviour. It should also check that binding null still leaves the views untouched.